On the team screens (the team list, a team member's order list, and the older team screen), a pull that fails leaves things stuck. If you are offline and pull up for more rows, the loading bar never goes away. When you come back online and pull up again, the page that failed is skipped rather than fetched. A failed pull-down refresh also keeps spinning. A failed load should end its pull, and the next pull up should bring the missing page, so the list fills in completely once the network is back.

Today the request callbacks in MyTeamAct, MyTeamDetailAct and TeamActivity only send handler message 274 on a successful response. The comments in initView say that 274 is the one place where the empty view and the pull indicators change. On a transport failure, onFailure just calls super. When the server answers with an error "info", the code shows a toast and stops. In both cases the pull view is never told to finish, so its bar stays up. PAGE was already advanced before the request went out, so the next footer pull asks for the page after the one that failed, and those rows never show up.

So each failure path has to do two things: give the page back and send 274. That means the server-error branch and onFailure in all three activities. I guard the decrement with PAGE > 0 because a refresh resets PAGE to 0, and a failed first page must not go negative. I could have moved the PAGE increment so it only happens on success, but the increment sits where the request is built, and undoing it on failure keeps the change local to the callbacks. Sending 274 instead of stopping the pull view directly keeps the rule that indicators change only in the handler. I also update the handler comments to say that failures send 274. In TeamActivity the refresh clears mList_Data before reloading, but the adapter isn't told, so I call notifyDataSetChanged there as well. That way the list never shows rows that are no longer backed by data while a refresh is failing.

The test should go through each screen as a user would. Start with the first page of 10 rows. Go offline and pull up, then wait until the pull view is no longer pulling. Restore AppData.HTTP_URL and pull up again, and expect every row: 14 for both team lists and 13 for the member's orders. Then go offline again, pull down, advance the clock, and expect that refresh to end too. The helper restores the URL at the end so later tests are not affected.

The member screen is reached by tapping a row after the header offset, so the test counts getHeaderViewsCount. The older TeamActivity is launched directly and checked with the same helper.